On a fresh process, the very first collection run does not produce a usable record. The start task hands the collect job to the queue before the device fields are ready. When the queue runs jobs immediately, the job builds its payload without those fields, so the first-run record is missing or incomplete and never reaches the server. The first run should store and upload one record, marked as first run and carrying the device id. Later runs should queue their jobs as not-first-run. Tests should cover this end to end against a local server.

The job that builds a record runs in three steps. It opens the RecordDatabase, sets CollectConfig.type to 1 when config.firstRun is true and to 0 otherwise, and then calls DataCollector.buildPayload. It does not prepare the device fields itself. It relies on the start task having done that, but the start task queues the job before it prepares those fields. With a deferred queue the order hardly matters, because preparation probably finishes before the job runs. With a queue that runs each job as it is queued, the job runs first. On a fresh process CollectConfig.stamp is still null at that point, so the first-run payload is built without device data and the first record is lost or malformed.

The current test hides this. It swaps TaskExecutors.queue for a TaskQueue that only collects runnables and calls runCollect twice. It then checks that six items are queued, that the first CollectJob has firstRun true and the fourth false, and that the upload and store jobs sit at positions 1 and 2. Because nothing in that test ever executes, the ordering problem never shows.

I could reorder the start task so it prepares the device fields before queuing, but I'd rather make the job self-sufficient. I will have CollectJob call CollectManager.prepare(context) right after opening the database and before it sets the type and builds the payload. That way the job works no matter which queue runs it or when. The open question is whether prepare is cheap and harmless to call twice, since the start task probably still calls it as well. I need to look at prepare to confirm it is idempotent before relying on that.

For the test, the server setup in the upload test is worth pulling into a helper, serve, that both tests can use. The helper starts an HttpServer on the collectData path, answers with answer[0], records the request, points collect.host at the server, and returns it. It will Base64-decode the aps_c_src and aps_c_key headers inside the handler and store raw bytes, so seen becomes a map of strings to byte arrays. The upload test then compares the body as UTF-8 and the decoded src and key as strings, still expecting "batch", "lc_4" and "6.4.1*did", and still checking that a "false" answer yields false.

The runCollect test becomes a first-run scenario on a simulated fresh process. It constructs a DataCollector with key "key" and device "did", sets CollectConfig.stamp to null and CollectManager.firstRun to true, opens the database and empties it with keepNewest(0), and uses a queue that runs jobs inline against the served endpoint. It should pin down four things. A body was sent at all, and assertNotNull with a message makes that failure clear. The batch holds exactly one record. That record has byte 3 equal to 1 (first run) and string field 1 equal to "did". The database is empty afterwards because the upload succeeded. The server is stopped and collect.host cleared in a finally block.

The second half of the test switches to a collecting queue and calls runCollect again. It should see exactly three items: a CollectJob with firstRun false, then an UploadJobs.Job, then a StoreJobs.Job. CollectManager.firstRun should stay false. This replaces the old six-job check and still covers the first-run flag being cleared once.